When an activity started for a result returns without an intent, onActivityResult crashes on its very first log line because it calls toString on a null data. The callback should log the request and result codes either way and keep going, so the location-permission result is still handled.

Right now onActivityResult calls super, then builds a Log.w message by appending data.toString(). When the started activity finishes without returning an intent, data is null, and that call throws a NullPointerException. The throw happens before the requestCode == reqLoca branch is reached, so the timer restart that both result branches perform never runs. The existing comment already records this failure.

I could wrap the log in a null check, but the log line is still useful when data is missing. String.valueOf(data) prints "null" in that case and gives the same output as before when data is present, so the message keeps one shape. Nothing else in the method seems to dereference data, so this one expression is the fix, and I'll update the comment to say data now logs as "null". A test should call onActivityResult with reqLoca, RESULT_OK or another result code, and a null intent, then check that nothing throws and the reqLoca branch still runs.